Clean up the receiver and show-handling code in InterstitialHelperBase. It has doubled parentheses around conditions and locals that are declared first and assigned later, which makes it harder to read. The goal is clearer code with exactly the same behaviour.

In AudioServiceReceiver.onReceive the null check on intent sits inside extra parentheses, as does the empty-string comparison with the action. The code declares stringState and newState first and fills them in on the next lines. Further down, the check that decides whether to call runPendingAction also wraps the RUN_AFTER_SHOW comparison in a second pair of parentheses. None of this changes meaning, but it is noise. I am dropping the redundant parentheses and folding each declaration into its assignment. Keeping the logic identical matters more to me than restructuring it further.

Edge cases stay as they are. valueOf still throws if getStringExtra returns null or an unknown name. The short-circuit OR still runs the pending action when no ad is ready or the state is RUN_AFTER_SHOW. Related cleanups in other classes follow the same pattern. A test should confirm that the Paused handling and the pending-action path behave the same as before.